On the nearby-friends page, adding the selected players adds them straight away. The other add-friend pages send a friend request instead, and so does the toast's wording. This page should send requests too. A location fix that arrives after the page has been closed should also no longer show the busy overlay or send the user's position.

The add action joins the selected contacts into a comma-separated string, trimming the trailing comma. It suspends the page and calls ContactApi.requestAddFriends. That adds the friends directly, but the confirmation toast talks about sending requests, and the other add-friend pages send invitations. I'll switch the call to ContactApi.sendFriendInvitation and keep the same contact string and listener. I still need to check that the listener's success handling and result parsing fit what the invitation call returns.

In the teardown path the page clears selectedUsers and stops locationTimer. It never unregisters locationListener, so a fix that arrives late can still raise the busy overlay and post the position. I'll call LocationHelper.removeUpdates(locationListener) there, before the timer is stopped. A test should check that a selection sends an invitation, not a direct add, and that a fix arriving after teardown triggers neither the overlay nor a position request.